The test of MRGService only checks that `checkPromoCode` passes back some error when the service is not started yet. Any error object passes that check. It should pin down the actual message, so a regression in the "not initialized" path gets caught.

Right now the promo-code step in MRGServiceTest calls `checkPromoCode("PROMO", ...)` before `MRGService.start`. It asserts that the first callback value is false and that the second is not null. The non-null check says nothing about which failure happened. A different error, such as a network or parse failure, would pass it just as well. I want the test to show that the call was refused because the service has not started.

I'll cast the second value to `MRGSError` and compare `getErrorText()` with "MRGService is not initialized.", the text the test will expect. I still need to look at where that text is built in the library, to be sure it matches exactly, trailing period included. Once that check is gone, `assertNotNull` has no other use in the file, so its import goes too. Other billing tests in the same set are also moving from "some failure happened" to checking the error text, so this matches their style.